The face-swap tests cover the preview and upload flows, but nothing checks what happens when a user picks a special from the video face-swap tab of the AI face hub. It is a common way in, and if it breaks, users can't reach those templates. I want a test that opens the hub, taps the first special, and confirms two things: the special's page lists its templates (the fake backend's face.json gives special 501 two of them), and tapping one opens the preview for that special, starting at the tapped template.

The existing FaceSwapTest cases start a logged-in app against the fake server, drive activities with helpers like started, waitUntil and pickPicture, and assert on requests or toasts. None of them goes through the hub's special list. So a regression in the wiring from the hub's special row to its details page, or from a template row to ReloadingPreviewActivity, would go unnoticed. I'll add one test that walks that path end to end. It should check what the preview receives, not just that the screens open.

I navigate with TheRouter to "/function/reloading/face/AIFaceActivity", grab ChangeVideoFaceFragment from the started ReloadingAIFaceActivity, and find its special_recycler_view. RecyclerView rows only exist once the data loads and layout runs. So I wait until findViewHolderForAdapterPosition(0) is non-null before clicking, and on the details screen I wait for position 1. Position 1 is the one I tap, and a null holder there would make the test flaky. I assert the adapter count is exactly 2 so the list matches the fixture and doesn't just happen to have at least two rows. Tapping the second row rather than the first matters. A start position of 0 would also match a bug that ignores the tapped index.

On the preview I pin the intent extras: specialId should be 501L and startPosition should be 1, read with -1 defaults so a missing extra fails clearly. I still need to confirm the extra key names and the fixture's special id against the details activity and face.json. I also need to check that RecyclerView and ReloadingAIFaceActivity are already imported in the file. The only new imports are ReloadingSpecialDetailsActivity and ChangeVideoFaceFragment.